When an upload reply carries an "error" or has no "result", the app silently ignores it, and the recording's status never shows a failure. Such replies should count as failed uploads, so users see the error message instead of an upload that seems to hang.

Today ReplyHandler passes a reply to onUploaded only when it has "result" and no "error". Every other reply falls through without calling either callback, so the row's status stays at whatever it showed last. onUploadError is reached only when onUploaded throws. The fix is an else branch that calls onUploadError with the reply's "error" string. I also update the class comment and the inline comment to match. I use optString rather than getString so that a reply lacking both keys still reports, with an empty message, instead of throwing into the catch block. I keep the null check on listener.

The test in RecordingsJobsTest should pin this down. It sets the ConfigStore value "bj" to an empty string, which probably stands for having no user id yet. It clicks upload and waits for the status "Uploading error: no file". Then it restores "bj" to "-" and checks that the normal upload still ends at "Added.".